On the device-exist screen, scene rules created for switch-type devices store the wrong commands. In the close/open/pause picker, choosing "close" or "open" records the opposite operation value for a switch device. The centre preset button also records its target position without the inversion those devices need. The saved rule should make a switch device do what the label shows, the same way the left and right clicks already behave.

Right now the progress handler in the expand adapter maps progress 0 to the "close" label with operation 0, and progress 1 to "open" with operation 1, whatever the device is. The centre-status click clears the cmd list. It sets progress to 0 for deviceType "22000000" and to 100 for everything else, then adds a targetPosition command with that raw progress. The comment above that click even says it skips the switch-device inversion used by the left and right clicks. So a switch device gets operation and position values that read the other way round from what the label says.

I'll keep the labels and the progress value as they are, and only change the value put into the command. When DeviceUtils.isSwitchType(device) is true, operation becomes 1 for close and 0 for open. The centre targetPosition goes through activity.invertProgress, probably the same helper the side clicks use, so all three stay consistent. The detail text still uses the uninverted progress via getPositionText, which matches the label the user sees. I'll also fix the comment. The pause branch doesn't need a change. Tests should check, for both a switch and a non-switch device, the operation value for progress 0 and 1, and the centre targetPosition for the "22000000" case and the default case.